When a signed-in streamer opens their own profile and taps the referral link entry, the referral link page should show how their link has performed. Today the total and the per-day chart do not reliably fill in. The page should show the total referrals for the period and one bar per day with that day's referral count. Streamers use this page to see whether sharing their link is working, so an empty or stale chart makes it useless. The behaviour also needs a regression test that drives the flow from the profile screen.

In ReferralLinkChartPresenter, one chain handles both the view's date-range events and the loading. It is a scan seeded with a seven-day range ending today, so a fetch starts as soon as the view attaches. A switchMapSingle calls referralLinkApi.getReferralLinkPerformance, and onErrorReturn turns failures into a null response. The whole chain is handed to asyncSubscribe. That probably moves the subscription to the view's event observer, the scan state and the emissions onto a background scheduler, when only the network call needs to leave the main thread. I think this thread hop is why the seeded first load, and the chart and total it drives, do not reliably reach the view.

My fix is to subscribe to the event stream with directSubscribe, so the events, the scan and the state updates stay on the thread the view uses. I then apply async() to the Single returned by getReferralLinkPerformance, which I expect runs the request in the background and hands the result back for the view. Adding an observeOn while keeping asyncSubscribe would still leave the subscription to the view's events on the wrong thread, so I prefer to scope the threading to the request. The async() call goes before the map and onErrorReturn, so a failed range still becomes a null response and does not end the stream. switchMapSingle still drops a stale request when the range changes. I still need to check that async is imported from tv.twitch.android.util.

The test signs in a TwitchAccountManager with a token, user id 7, a username and a referral link. It answers the ReferralLinkSummary query with a total of 9 and two days with counts 4 and 5. It opens ProfileViewPagerFragment for channel 7 and clicks view_referral_link. It then waits until total_viewers_amount is shown with "9" and asserts that the chart's single data set has y values 4f and 5f. This pins down that the seeded first fetch reaches the view.